Several view holders and adapters in the chat module look up layouts, view ids, strings, colors and drawables through separate holder classes such as LayoutIds, ViewIds2, StringIds, ColorIds2 and DrawableIds, rather than through the module's standard generated resource class R. This scatters resource references across parallel holders and makes them drift from the real resources. The attendance card view holder and its neighbours should reference every resource the ordinary Android way, through R, and behave exactly as before: the same layout, the same views found, the same formatted text.

Right now AttendanceCardRVViewHolder gets its layout from LayoutIds.chatting_item_attendance. It finds its check-time text, the month attend-day text, the two full-time/not-full-time layouts and the level RecyclerView through ViewIds2. It formats the days string with StringIds.dt_attend_cs_card_msg_days. The same pattern appears in the recruitment card holder, the side-panel category adapter and the direct-send loading adapter, and the first two also use DrawableIds and ColorIds2. These holders duplicate what R already provides, and I want one source of truth for resource ids.

The fix is mechanical. I swap each holder import for a single import of R and rewrite every reference as R.layout, R.id, R.string, R.color or R.drawable with the identical resource name. Resource names such as ll__full_time, with its double underscore, must stay exactly as they are, because the XML defines them that way. Adding more constants to the holder classes would only extend the duplication. I'm not changing the order of lookups or any binding logic. For example, the days text still formats the raw currentMonthAttendDay string rather than the parsed int, and the level list still refreshes only while visible.

In the same file, AuthCardHelper.attach becomes AuthCardHelper.create. That is probably a rename in the helper made alongside this sweep, so I need to check the helper's declaration and every other caller to confirm they agree. The isToMessage guard and the getItemListener argument stay the same.

Other places need care too. Every file that drops a holder import must also pick up R, or it won't compile. After the sweep I should search for leftover uses of the holder classes before anyone considers deleting them. For tests, a compile check covers most of it. A UI test should also confirm that the attendance card inflates, that each findViewById returns non-null for a to-message card, and that the days text matches the formatted string resource for a known currentMonthAttendDay value.